The video playback view model no longer builds. Its imports for the main-thread scheduler, the subscription handle, and the live-data and view-model base types point at classes that do not resolve under those names. It should compile and behave as before so the playback screen works again.

Today the class pulls AndroidSchedulers from `bo`, Disposable from `co`, and MutableLiveData and ViewModel from `x1`. Those names are unclear and probably do not resolve, which breaks everything that uses `VideoPlayViewModel`. I take the scheduler and Disposable from RxJava's `io.reactivex` packages. RxUtils is gaining a `dispose` overload that takes an `io.reactivex.disposables.Disposable`, so existing `RxUtils.dispose` calls here keep working. That overload does nothing for null or already-disposed handles, and I rely on that where a subscription may never have been made.

In `x1` the live-data and view-model types go by `j_2` and `q_2`. I import them under aliases instead of renaming every use, so the class body and its public fields such as `tripartiteScreenLiveData` stay as they are. Screens that build this view model through the new `BaseViewModelFactory` need `q_2` to match androidx's ViewModel, and I still need to check that. A test should show the class compiles, the live data delivers values, and disposal on clear handles a null subscription.